The image preview screen crashes when it is opened without an image list, or with a "position" extra that falls outside the list. Instead of crashing, the preview should simply close in those cases, so a bad launch from any caller fails quietly.

Right now, after setting the black background and the tap listener, the setup code calls imgUrls.get(currentIndex) directly. currentIndex comes unchecked from the "position" extra, and the comment there only states the assumption that it is a valid index. If imgUrls is null, that call throws a NullPointerException. If the index is negative or at least imgUrls.size(), it throws an index-out-of-bounds exception. Either way the activity dies before the drag and sensitivity extras are even read.

I'll guard just before that lookup: if imgUrls is null or currentIndex is outside 0 to size minus 1, call finish() and return. Clamping the index into range is another option, but it would quietly show the wrong image, and it does nothing for a null list. Closing is the honest result. An empty list is caught too, because any index that is not negative is at least size 0. Tests should cover a null list, position -1, position equal to size, and a valid index that still opens normally.